In the web shortcut grid, the trailing "添加" (add) tile can show the edit icon that belongs only to real entries, often because a recycled view keeps its old state. Tapping a tile whose position is no longer valid, for example during removal or refresh, can report a bogus item. The add tile should never show the edit icon, and such taps should be ignored.

In onBindViewHolder, the else branch for the add entry sets the label to "添加", greys the text to #999999 and loads R.mipmap.add_web into mIvAddWebPhoto. It never touches mIvAddWebEdit. Because RecyclerView reuses holders, a holder that last showed a real site can keep its edit icon when it is rebound as the add tile. I'll set mIvAddWebEdit to INVISIBLE in that branch. I prefer INVISIBLE to GONE so the tile keeps the same layout as the others. The real-entry branch probably sets the icon visible again, but that still needs a look, or the problem just moves to the other tiles.

In the holder's onClick, the listener is called using getAdapterPosition() with no check. During a pending layout or removal that returns NO_POSITION, so I'll return early in that case. The listener still gets the add entry, so receivers keep checking the position themselves. A test should rebind a real-site holder as the add tile and check that the edit icon is invisible. It should also confirm that a click at NO_POSITION never reaches mOnItemClickListener.